When one of my own photos has no tags at all, opening its edit screen from the opened scope is not covered by any test, so it could crash or show the wrong data without anyone noticing. Untagged photos are a normal case. The edit screen should open for them and show the photo's existing description.

The existing tests in EditMyPhotoTest go through the tagged path. They publish a scope with tags, open it, and follow the row edit action into SingleMediaEditActivity. Nothing checks a photo whose tags are null. A null tag list is a likely spot for a null dereference when the edit screen fills its fields, so I want a regression test that pins this case down. No production code is changing here.

To build the case I reuse the existing helpers. I publish "Dawn" with tag "sea" and take the first image. I remove it from the scope through mApi, set its tags to null, give it the description "Morning mist", and add it back with addMedia. Then I open the scope and follow R.id.row_single_media_edit to start the edit activity with setup(). The test should assert that the activity comes up and that single_media_edit_description shows "Morning mist". That proves the screen loaded the right media and did not fall over on the missing tags.